Two problems in the opponent editor. Resetting an opponent to defaults writes the old comments back to the profile instead of the default ones. Renaming to a name that gets corrected leaves the name field, and the rest of the save, using the uncorrected name. Both should reflect what is actually stored.

In the reset path I load the default preferences, restore PLAYER_NAME, mark them dirty and call save() straight away. Only after that do I put the reset COMMENTS into the comments area. But save() takes its comments from getCommentsArea() and stores them with munkString, so it writes whatever text was still on screen over the defaults. The fix is ordering: fill the comments area from the reset preferences first, then call save(). I prefer this to having save() skip the comments on reset, because the area and the file then agree and save() keeps one source of truth.

For renames, renamePattern calls ensureValidName, which may prompt and change the name. That corrected name goes into PLAYER_NAME and the file name, but the name field and the local newName in save() keep the raw input. I'll write the validated name back to the name field inside renamePattern, then re-read newName from the field after the rename. I still need to check what else in save() uses newName. Tests should cover two things. After a reset, the saved COMMENTS must equal the defaults. After renaming to an invalid name, the field, PLAYER_NAME and the .pd file name must all match.